The view-binding constructors use parameter names that differ from the fields they fill. For example, ActivityNotificationSettingsBinding takes adPlaceholder but stores it in flAdplaceholder. This makes it hard to see which argument goes where. The parameter names should match the field names so the code is easier to read and to keep right.

In ActivityNotificationSettingsBinding, the constructor takes a CardView called adPlaceholder and assigns it to the field flAdplaceholder. The other parameters, except root, which fills rootView, already share their field's name. The sibling binding classes have the same mismatch, and several have many of them: apps goes to appList, fab to pickPictureButton, and preview to timePreview. With this many same-typed SettingsItem4 and CustomTextView parameters in a row, someone reading a call site cannot easily check which argument fills which field.

I'll rename the parameter to flAdplaceholder and keep the field name. Renaming the field instead would break whatever code reads binding.flAdplaceholder, and callers probably already use that name. A parameter rename keeps the constructor's signature types and order the same, so callers don't change. The only risk is assigning the wrong parameter after the rename, so the explicit this.flAdplaceholder = flAdplaceholder is worth checking by eye. I'll apply the same rename across the other binding classes.